The mineral item's crafting recipe and item setup are hard to read because every integer literal is wrapped in redundant casts like (int)(1) and (int)(((0))). The guardian mob file has the same clutter in its spawn egg colours, equipment, drops and an odd (float)0. I want these literals written plainly, with no change in behaviour: same recipe, stack sizes, dye damage, max damage and stack limit. Cleaner code makes the registrations easier to check and maintain.

Right now the mineral class registers a 3×3 recipe that outputs one block. Every ingredient is built as new ItemStack(..., (int)(1)), and the dye in the centre uses (int)(1) plus a damage of 4. In the item constructor, func_77656_e((int)(((0)))) sets max damage to 0 and field_77777_bU = (int)(64) sets the stack limit. Each of these casts turns an int literal into an int, so none of them does anything. They only make a long recipe line harder to scan.

I'll drop the casts and extra parentheses and keep every value exactly as it is: output count 1, the same keys '0' through '8', the same Items and Blocks fields, dye damage 4, max damage 0, stack size 64. The pattern strings, the bonus chest code and the other constructor calls stay as they are. Nothing here needs a type change: ItemStack's count argument is already an int, and the literals are int.

The guardian class gets the same cleanup so the two files stay consistent. The egg colours 26214 and 16777215, the equipment stacks and the drop counts all lose their int casts. The drop offset (float)0 becomes 0.0F, which is the same float value. Because the change is purely syntactic, the check is simple. It should compile, the recipe should still match the same grid and produce one block, and the item should still stack to 64 and not wear down.